The password reset view model no longer lines up with the shared form validation helpers or the string and feature-flag resource identifiers, which are being reworked across the login and registration screens. It still uses the old validator call style and the old constant names, so it won't build alongside the updated screens. It should follow the same conventions as the others so the project compiles. Email validation, the locked-user and expired-OTP alert texts, and the feature-flag check must behave exactly as before.

Right now the email check clears the error list and then passes the current state through `FieldValidators.validateEmail` and `FieldValidators.validateMaxLength` as plain two- and three-argument calls. Each call gets the state returned by the one before, and `validate` passes only when `errorIds` ends up empty. `alertTitleRes` and `alertMessageRes` map "Error_UserLocked" and "Error_OTPExpired" to upper-case `StringResources` constants and return 0 for anything else. `isMeltaTecEnabled` reads `MeltaTecResources.BIO_CATCH_ENABLED`. The validators are moving to receiver-style functions declared inside `FieldValidators`, and the resource holders are moving to camelCase names, so none of these references resolve any more.

I'll wrap each validator call in `with(FieldValidators) { ... }` so the state becomes the receiver. That matches how `ForgotPinViewModel` and `RegPersonalDetailsViewModel` are being updated. `SetPasswordViewModel` calls the extensions directly, so importing them would probably also work. I'd still rather match the nearer examples and keep each step a single readable assignment. The order stays the same: clear, then email, then max length. So an address that is both malformed and too long still collects both errors, and the 0 fallback in the alert mappings stays as it is. The resource changes are pure renames, for example to `invalidEmailError`, `userLockedTitle` and `meltaTecEnabled`. I still need to check that the new `StringResources` and `MeltaTecResources` entries point at the same underlying resources.

Tests should cover these cases. An invalid email yields exactly the invalid-email id. Input longer than `MAX_LENGTH` adds the max-length id, and both ids appear together when both rules fail. A valid email returns true with an empty list. The two alert codes map to their title and message, and an unknown or null code gives 0. `isMeltaTecEnabled` returns whatever the resolver reports for the flag.